Several factory functions take the session parameters repository under the cryptic parameter name `sprd`, which leaks into every call site in DIComponent. The argument should have a readable, descriptive name, so the wiring code says what is being passed. Behaviour must not change.

Today `GetBidsDefault.create` takes a parameter named `sprd`. It forwards that value to the constructor's `sessionParamsRepository` and also passes it as `configuration` to `ClientBidResolver`. DIComponent supplies `SessionParamsRepositoryDefault` under that abbreviation at three call sites. Only one is the `GetBidsDefault.create` call. The other two sit in builders that also take `ad`, `testMode`, `verboseLoggingEnabled`, `appDetails` and `statsRepository`, so some other factory probably uses the same `sprd` name. The abbreviation is unclear, and the constructor already calls the field `sessionParamsRepository`, so the factory and constructor disagree.

I'm renaming the parameter to `sessionParamsRepository` wherever it appears, not adding an alias. Kotlin named arguments break at every caller that passes the argument by name when a parameter is renamed, so each factory declaration and each DIComponent call has to change together. The other factories need a look to confirm where `sprd` is declared, along with any test code that passes it by name. No logic changes. A compile of the DI graph, plus the existing tests for bid retrieval and ad construction, should show that the same repository still reaches `ClientBidResolver.configuration` and the constructor.